The view binding classes for the dialogs, including the export-as dialog, look up their child views through R.id_2 rather than the standard R.id class that holds the layout view ids. The export dialog's cancel, dropdown, jpg, pdf, save, txtExport, txtName and txtQuality views, along with the ids in the other dialog bindings, should resolve through R.id. That way each binding finds its views by the ids the layouts actually declare, and inflating these dialogs works.

The bind method in DialogExportAsBinding runs eight lookups inside the labelled missingId block, in field order from cancel to txtQuality. Before each findChildViewById call it sets id to a constant, and a null result breaks out of the block with that id kept for the error message. All of those constants are read from R.id_2. I'm not sure why that name is used. It is not the standard id class, and the layouts' ids probably live on R.id. So these references either fail to compile or point at values that do not match the views in the inflated layout.

The fix is to read each constant from R.id and keep everything else as it is. The lookup order stays, and so do the declared types. That matters because jpg and pdf are RadioButton and txtName is EditText, so a wrong view type with one of those ids still throws ClassCastException instead of being reported as missing. I could wrap the ids in some helper, but that would break away from the plain pattern every other binding uses. A straight rename to R.id is the smallest change that is correct.

The same R.id_2 usage shows up in the other bindings too: CustomeSpinnerBinding, DialoigLoadingBinding, DialogProcessingBinding, DialogDiscardBinding, DialogDetailBinding, DialogDeleteBinding, DialogDeleteExportedBinding, DialogRenameBinding, DialogDetailExportBinding and DialogTutorialBinding. I should search the whole project for any remaining R.id_2 references. A test should inflate each dialog and check that bind returns non-null views. It should also check that leaving a view out makes bind report the first missing id in lookup order.